The error reporter can only show a toast built from a string resource ID. Callers with a message that is already text, such as a server error message or a composed string, cannot use it. They need to show that text as a short toast, safely from any thread.

Right now showToast takes a @StringRes Int and hands it straight to Toast.makeText inside a Runnable. The Runnable runs at once if we're on the main looper, and otherwise it is posted to a Handler on the main looper. The only input it accepts is a resource ID, so anyone holding a CharSequence has to rebuild that threading logic themselves or can't use the reporter.

I'll add a showToast overload that takes a nullable CharSequence and move the Runnable and looper check into it. The resource version then resolves its text with AppServices.getContext().getText and delegates. That keeps one code path for the threading and keeps the same function name for Java callers through @JvmStatic. Using getText rather than getString keeps any styled spans. The new parameter is nullable because error messages can be null, and Toast.makeText accepts a null CharSequence. A test could check that calling the text overload from a background thread still shows the toast on the main looper, and that the resource overload shows the resolved text.